The placement methods in FixedSizeLayout take a project-local Callback type for their callback argument. Across the codebase, callbacks are being moved to the standard Kotlin function type. Until this class follows, its placeAt override and the lambdas passed into it will not line up with the rest.

Right now FixedSizeLayout reports a fixed measured size and places nothing. The public placeAt override and the three private variants, placeNone, placeSkipped and placeIgnored, all take (long, float, Callback) and have empty bodies. Other classes are switching from local callback types (Callback, ValueCallback, m30) to kotlin.jvm.functions.Function1. If this class keeps Callback, placeAt probably no longer matches the signature it overrides in PlaceableBase, so that still needs a look. It would also refuse the Function1 values callers now pass.

The fix is to retype the callback parameter to Function1 on all four methods and import it. The bodies stay empty, so behaviour does not change. An adapter from Function1 to Callback would keep both types alive, which defeats the point of the migration. The three private variants should change as well, even though nothing may call them, so the class stays consistent. I also need to check that PlaceableBase declares placeAt with Function1. A compile-level check that placeAt accepts a Function1 and places nothing is enough for testing.